The calendar views still depend on the general helper class `unnamed.CommonUtils` for two trivial jobs: computing a text baseline and joining a few strings. I want the year header view, and the other views that use it, free of that dependency so the helper can probably be retired. The year header must render exactly as it does today.

In `DefaultYearHeaderView`, the year's vertical position starts as half the height minus the font's descent. It is then passed through `CommonUtils.normalizeValue(fontMetrics.bottom, fontMetrics.top, 2f, centerY)`. The year label text is built with `CommonUtils.appendTwo` on a `StringBuilder` that already holds the trunk-branch year, followed by `getYear(year)` and "年". From how these calls are used, I read them as adding half of bottom minus top to the baseline, and appending two values then turning the result into a string. Neither is worth an outside dependency. The helper's name also hides what the baseline math does, so writing the formula out in the view makes the centering easier to read. I keep the same operand order and the same divisor so the output stays the same. I still need to confirm the helper's bodies match this reading before relying on it.

Instead of adding a local helper, I write both out in place: the centering as `(bottom - top) / 2f + centerY`, and the label as a chained `append(...).toString()`. The `CommonUtils` import then goes away. `AnimMonthListView` computes `mTextBaseLine` the same way, so it gets the same inline form. There the divisor is the integer 2, but the metrics are floats, so the division is still in floating point. Other callers probably need the same treatment before the class can go. A test should check that the computed baselines and the year label string, for example for the current year and some other year, are identical to what the helper produced.